The organisation list search writes the typed keyword straight into the SQL text, escaping quotes and backslashes by hand. A keyword with such characters can still break or change the query. The keyword should reach the database as a bound value, matching exactly what the user typed.

In ShowOrgsAction the condition is reset to an empty string, and the trimmed keyword is doubled for backslashes and quotes. It is then spliced into " and ( tbb_org.orgID like '…' or tbb_org.orgName like '%…%')". Correct matching depends on that hand escaping fitting the database's literal rules. Since Pager can now carry the values for its ? placeholders, and the DAO paging queries pass them to jdbcTemplate, I write the condition with two placeholders. I add the bare keyword for orgID, keeping the exact-pattern match it had, and "%keyword%" for orgName. The manual escaping goes away, because doubled backslashes would otherwise be matched literally.

The pager can come from the request and live across pages, so I clear its values whenever I reset the condition. Otherwise, stale or extra values would no longer line up with the placeholders. The count query also needs these values. queryForLongWithCondition now takes params, and whoever calls it for orgs probably still needs to pass pager.values, which I have to check. Tests should pin down three things. A keyword containing a quote or backslash finds the org literally. The number of values equals the number of placeholders. A later request without a keyword leaves the values empty.